When the course video player screen is recreated, for example on rotation, the video probably starts again from the beginning instead of where the learner was. It should carry on from the same position after recreation. Otherwise a simple screen turn throws away viewing progress.

Other players in the app have shown the same pattern. Setting the video URI clears an earlier seek, so a saved position is lost when the seek comes before the URI is set or before playback starts again. I still need to look at how UVvideoAct handles recreation. It probably neither keeps the position across the new instance nor applies it after the path is set on the UniversalVideoView. The fix should save the current position when the old instance goes away and seek to it only after the new instance has set the video path. This matches the ordering used for LookPracticalVideoActivity.

Edge cases matter here. A saved position of 0 is still a real position and differs from "nothing saved". A first launch with no saved state must start normally.

The test should pin this down in CourseTest. It builds UVvideoAct through an ActivityController with a url extra pointing at java-ch1.mp4 and sets it up. It idles, seeks the videoView to 5000, recreates the activity and idles again. It then asserts that the new instance's videoView reports a current position of 5000.